The VPF styling and geosym symbol code still hands out the plain `com.luciad.gui.Icon` type. That covers the `StyleProvider` contract, `VpfStyleFactory`, `SymbolLibrary` and the S-52 icon classes. Code that works with `ILcdIcon` cannot take these symbols directly. Styling hooks and symbol lookups should expose and accept `ILcdIcon` throughout, so custom style providers and renderers use the same icon type as the rest of the GUI API.

Today `VpfStyleFactory` implements `StyleProvider` by forwarding each call to a `SymbolLibrary` delegate. `getPointIcon`, `getLineStyle`, `getTextStyle`, `getOutlineStyle` and `getFillStyle` each return whatever `Icon` the delegate produces, or null when there is no style. That type runs all the way down the chain. `FeatureRules.buildSymbol` produces it, `IconLookup` and `IconResolver` return it, `Symbol.getIcon` exposes it, and `ShapedIcon`, `LinearPatternIcon` and `StaggeredPatternIcon` are built on it. Changing only the public factory is therefore not enough. I could wrap each `Icon` in an `ILcdIcon` adapter at the `VpfStyleFactory` boundary, but the `StyleProvider` doc says `FeatureStyler` casts line, outline and fill results to `SymbolIcon`. A wrapper would break that cast. So I switch the type at its source and through every signature, and keep returning the same instances. I leave the current pairing of style methods to symbol methods untouched here; it may deserve its own look.

Several other types still need checking, because each has to be an `ILcdIcon` for this to compile. These are `CompositeIcon`, `SymbolIcon`, the fields behind `CachedIconSymbolBuilder.setIcon` and `S52SymbolHolder.setComponents`, and any other `StyleProvider` implementations. Null must still mean "no style". A test should check three things. Each `VpfStyleFactory` method should return exactly the delegate's object. Null should pass through unchanged. `FeatureStyler`'s cast to `SymbolIcon` should still succeed for line, outline and fill results.